The debug tracing helper currently lives in the network package as DebugLog. Nothing about it is network-specific, yet every activity, receiver, view and web chrome client imports it from there. That makes the package layout misleading and hides where logging belongs. The tracing utility should move to its own logging location with a clearer name, and all callers should be updated. Trace behaviour must stay exactly as it is now.

This receiver handles two actions. For the shortcut response it reads the package name, version and result code. It stops the timer and switches on the result only when the package matches and the update check has not ended. For the update-list request it calls NetworkHelper.requestUpdateList. Along the way it calls DebugLog.traceCall and DebugLog.traceStart at fixed points. The messages it builds are never passed to those calls, and I am not going to change that. The only need here is that DebugLog is being relocated into a log subpackage and renamed Logger. So this file's import and each trace call have to point at the new class. The same method names carry over: traceCall, traceStart, traceMark, traceStop and traceEntry.

I am renaming outright instead of keeping a deprecated DebugLog that forwards to Logger. Two homes for the same helper would leave the confusion in place. With a clean cut, the compiler finds every caller that was missed. The other callers need the same mechanical edit: the recommend receiver, RecommendView, the console and font-preview chrome clients, and probably more. Some comments still mention DebugLog and probably deserve a look too. There is no runtime logic to test. A successful build with no remaining references to the old class is the real check. Beyond that, a quick smoke test should confirm that the shortcut response and the update-list request still reach the same branches.